On the PO before-dispatch report screen, pulling down to refresh only shows the spinner for a moment and then hides it. The list is never reloaded, so users cannot get fresh data without leaving the screen. Pull-to-refresh should load the report again. If the reload cannot start, because the stored session data is missing a key or there is no internet connection, the spinner should stop and the user should see a message instead of being left waiting.

Today the refresh listener on swipeRefreshLayout just calls setRefreshing(false), so the gesture does nothing useful. The screen already has a List(boolean) method that presumably drives the normal load path through getSession, which reads the stored menu JSON, picks out data.USERDATA.plant_id and calls getplantDepotReport. I'll point the listener at List(true) rather than writing a second loading path. That keeps refresh and the first load going through the same request code. What the true argument does inside List still needs a look, to be sure it fits a refresh.

Once refresh actually starts a request, the spinner must be turned off on every way out. In getSession, a JSONException is currently only logged and no request is sent, so a refresh would spin forever. I'll stop the spinner there and show R.string.string_some_thing_wrong. In the no-connectivity else branch the toast already shows, but the spinner also has to be stopped. I'll also fix the getSession doc comment to match. The request's success and error callbacks probably already clear the spinner, but I still need to check that. A test should pin down four cases: a pull triggers a new request; the list is replaced with the new data; with no connection the spinner stops and the internet message appears; and with session JSON missing plant_id the spinner stops and the error toast is shown.